The remove-background screen test stops once the cut-out reaches the background editor. Nothing covers the next steps a user takes: opening the colour picker from the colour tab, choosing a colour on the wheel, confirming it, and saving. A fault there, such as a picker that never opens, a wheel touch that maps to the wrong hue, or a save that drops the chosen background, would go unnoticed. I want the existing end-to-end test to go on through picking blue and saving. It should check that the preview screen opens with a blue background behind the red figure.

Today the test builds a 120 by 80 white photo with a red rectangle and runs it through removal, crop and brush. It then checks that the cut-out has a transparent corner and an opaque red figure. That covers the J8 path only. The doc comment says as much. The background editor is reached but never used, so the colour tab, the picker dialog and the save step have no coverage.

Rather than write a second test that has to repeat the whole removal, crop and brush setup, I'll extend the existing one. It already leaves me on the `EditBackgroundFragment` with a known cut-out, so J10 and J37 follow on naturally. I'll rename the test to say it ends with a save on a picked colour, and I'll widen the class comment to name J10 and J37.

Under Robolectric the RecyclerView `rvBackground` is never laid out on its own. So inside `waitFor` I'll measure and lay it out at a fixed size until `findViewHolderForAdapterPosition(0)` returns a holder, then click that item. I'm assuming position 0 of the colour tab is the item that opens the picker. The assertion on the dialog appearing will catch it if that is wrong. The dialog comes from the editor's `childFragmentManager` under the tag "ColorPickerDialogFragment". I'll wait until its view exists, then find `R.id.color_picker_view` as a `ColorPickerView` and `R.id.select`.

The wheel needs real bounds before a touch means anything, so I'll lay it out at 200 by 200, which puts the centre at (100, 100). Hue 240, which is blue, should sit down and to the left of the centre. I'll touch at offsets of minus 50 and plus 87, a point close to the radius of 100, so the saturation should be near full. This only holds if `ColorPickerView` measures angles counter-clockwise with y pointing up. I still need to check its touch-to-hue maths. If it clamps or rounds differently, the thresholds below still leave room. One `ACTION_DOWN` should be enough if the view commits the colour on down. If it only commits on move or up, the touch needs changing. After clicking select, I'll idle the main looper so the dialog's result reaches the editor.

Next I'll click `binding.save` and wait until the application's shadow reports a started activity. It should be `EditorPreviewActivity`, with the `service` extra set to "remove_background" and a `result_uri` extra holding a file URI. I'll decode that file and check two pixels. The corner at (2, 2) was transparent in the cut-out, so it must now be blue: blue above 200 and red below 60. The figure point at half the width and 45/80 of the height must still be red: red above 200 and blue below 60. I'm keeping the thresholds loose on purpose, because the wheel touch won't land exactly on pure blue and scaling may blend pixels a little.

Together these checks pin down that the picker opens from the colour tab and that a wheel touch maps to the expected hue. They also confirm the chosen colour fills the transparent area while the figure stays untouched, and that save sends the result to the preview screen with the right service. The new code also needs the `MotionEvent` and `ColorPickerView` imports. `BitmapFactory`, `waitFor`, `current()` and `app` are probably already there from the existing test, but I should confirm that.